The dependency module has two problems. First, the addresses for the main backend and the maps API are fixed in code, so the app cannot be pointed at another server, for example for testing, without editing the module itself. Second, several helpers it provides have names, or sit in packages, that no longer describe what they do, which makes the wiring hard to follow. Both base addresses should be configurable from one central place, defaulting to today's values. The provided helpers should carry names and package locations that match their roles, with no change in behaviour.

Right now the module builds two Retrofit instances from string literals. provideLocationApi passes the maps API address straight to baseUrl, and the main Retrofit builder does the same with the energy-retail API address. No other source is consulted, so redirecting traffic means changing this file. The module also supplies ActivityLauncherHelper, AppSettings, ConsumerHelper and CryptoHelper. The last three come from a bare prefs package, and PermissionManager comes from permission. Those names say little about what the objects hold.

For the addresses, I want to keep the literal as the visible default and run it through a central lookup in the constants package, ServerConfig.url(default). It probably returns the configured override when there is one and the default otherwise. Wrapping the existing literal keeps the production address readable at the call site, and each endpoint can be redirected on its own. The alternative the code suggests is a separate provider for each base URL. That would mean new bindings and a change to every generated factory, which is more surface than this needs. I leave the rest of each builder chain alone: the RxJava adapter, the Jackson converter with the shared ObjectMapper, and, for the main API, the shared OkHttpClient.

There is one edge case. The comment by the main builder notes that Retrofit rejects a base URL without the trailing slash. Whatever ServerConfig.url returns still has to end in "/", so any configured override needs that slash. It is worth checking whether the lookup normalises it, because otherwise a bad override fails when the Retrofit instance is built rather than at the first request. Both call sites pass defaults that already end in a slash, so the default path is unaffected.

For the renames, the types change to match their roles. ActivityLauncherHelper becomes UnitPriceLoader in the activities package, still built from AppDataStore and CommonService. AppSettings becomes ConsumptionPreferences, ConsumerHelper becomes DashboardPreferences, and CryptoHelper becomes TariffSummaryStore, all in app.prefs and all still built from the context. PermissionManager moves to the permissions package. I keep the provider method names (provideActivityLauncher, provideAppSettings, provideConsumerHelper, provideCryptoHelper) as they are, because the factories call them by name. Renaming them would spread the change further for no functional gain.

That affects other files. ComponentProviderFactory switches to the new imports and return types and updates its index-table comment. Its index order stays the same: 1 is the consumption preferences, 3 the dashboard preferences, 7 the tariff summary store. ActivityProviderFactory returns UnitPriceLoader. Both factories move from NullChecker to dagger.internal.Preconditions for the null check. Every injection site and component that names the old types also has to follow, including the new component file that references UnitPriceLoader. I still need to check for any remaining import of the old prefs or permission packages.

A test should pin down three things. With no override set, the main Retrofit and the LocationApi resolve to exactly the current addresses. With an override set, each one picks up its own override, including the trailing slash. Each ComponentProviderFactory index still returns an instance of the expected renamed type and is never null.